The track-info popup on the Audio447751 playlist screen does not work with the current track-info callback API, and this screen cannot be reached from the main screen list. Tapping a playlist item's info should swap the loading dialog for the details dialog showing that item's fields, scrolled to the top.

Today Audio447751$17 overrides onInfoLoaded. TrackInfoCallback probably now declares onTrackInfo, so the @Override no longer matches and the callback is never called. The body also goes through static helpers on Audio447751 (access$5300, access$5100, access$5500) whose names are unclear. The sibling Runnable in $18 calls the same helpers, but in a different order. Judging by the field they should touch, these helpers clear metadataTask, reset trackInfoScrollY and clear pendingTrackItem. I'll write those fields directly in both classes so the intent is readable. I still need to check that the fields are visible from these nested classes. Audio447751$16 likewise has to move to StreamInfoTask.DownloadListener and call showTrackInfoDialog.

The order matters. Dialog 3 is removed first, the scroll is reset before showingTrackInfo is set, and the pending item is cleared just before dialog 2 is shown. The shoutcast field is always cleared. A null info must still open the dialog with the item's title and description. I'll also add Audio447751 to MainActivity's SCREENS and SCREEN_TITLES. The test should show that, after info loads, dialog 2 is up with the item's title and description, the scroll is at 0, the pending item is cleared, and dialog 3 is gone.